The ad bridge interface has misleading method names: isHelperReady, setListener, hideHelper and getStatus actually check rewarded-video readiness, show a rewarded video, show an interstitial and return sign-in status. Callers misread what they do. Rename them so each name says what the method does.

In PlatformLauncher, which implements AdService, the names and the bodies disagree. isHelperReady returns helper.isRewardedVideoReady(). setListener does more than store a listener: it calls helper.showRewardedVideo(listener). hideHelper shows an interstitial, and getStatus returns signInStatus. Game code reads as if it registers a callback or hides something when it is really triggering ads. I'll rename the methods to isRewardedVideoReady, showRewardedVideo, showInterstitial and getSignInStatus, matching the helper calls they forward to and the signInStatus field. In the interface I'll also give the parameters of setAdVisible, setAdVisibleAt and logLevelCompleted meaningful names: show, x/y, level. Only names change, so behaviour stays the same. I'll also drop the unused orientation local in onConfigChanged.

Because these are interface methods, every caller has to follow. That means the reward dialogs, RewardRunnable, CoinRewardRunnable, BetScene, MainMenuScreen, GameTable and App's sign-in check. Any other AdService implementation, such as a desktop or test stub, probably needs the same renames, and I'll check for those. The existing rewarded-video bridge test should switch to the new names with the same assertions. It pins down readiness before and after showing an ad, reward results when the ad is closed early, offline reload failure, and the no-reward result when the ad fails to show.